The hospital adapter and its click listeners, plus the second tab's activity, are full of casts that do nothing: every list element is cast to Hospital, bitmap sizes are cast to float, the adapter's activity is cast to AppCompatActivity before starting a transition, and resource ids and empty strings are cast to int or CharSequence. This clutter hides what the code does and draws redundant-cast warnings. I want these casts gone and the code left reading plainly, with filtering, row images, click navigation and the toolbar and menu behaving exactly as they do today.

In HospitalAdapter, the filter's performFiltering loop walks filteredHospitals. For each element it checks whether the lower-cased name, then state, then city starts with the lower-cased constraint. On the first hit it copies image, name, address, mobile, latitude, longitude, state and city into a new Hospital and adds that copy to filterList. Every one of those reads goes through a cast of filteredHospitals.get(i) to Hospital, and the debug print loop casts filterList.get(i2) the same way. Both lists are probably declared with Hospital as their element type. In that case the casts add nothing, but I should confirm the declarations before dropping them. If either list is raw, removing the cast breaks the build instead of tidying it.

The row image code builds a RectF from this.bitmap.getWidth() and getHeight() with explicit float casts. Both return int, and an int widens to float implicitly when passed to the RectF constructor, so the casts only add noise. The rounded rect drawn there uses radii of zero, and nothing about that changes.

The click listeners Tab1LaunchClick, Tab2LaunchClick and ItemClickListener each start an intent through adapter.activity and then cast that same field to AppCompatActivity before calling overridePendingTransition. In Tab1LaunchClick a comment warns that the cast throws ClassCastException if the activity is some other class. overridePendingTransition is defined on Activity itself, so the cast is not needed to reach the method. Dropping it works as long as the adapter's activity field is declared as an Activity or a subclass. I still need to check that field's declared type, because if it is something looser the call will not compile without the cast. Once the casts are gone, the androidx AppCompatActivity import in those three files is unused and should go, along with the comment about the cast.

In Tab2Activity, toolbar.setTitle gets an empty string cast to CharSequence, and setNavigationIcon and setIcon get drawable ids cast to int. A string literal already resolves to the CharSequence overload, and R.drawable constants are ints, so the overload choice for each call stays the same without the casts. I prefer removing the casts over suppressing the warnings or rewriting the loop with a local variable or a copy helper. The goal here is purely readability with zero behaviour change, and restructuring the filter would widen the review for no gain.

This work is strictly behaviour-preserving, so some things deliberately stay as they are: the three near-identical copy blocks, the order of name, state and city checks, the case folding, and the fact that shown rows are copies rather than the original objects. A null name, state or city in the data still throws, because toString is called on it. That is a real defect, but it belongs in its own change with its own test, not folded into a cast cleanup.

A test should pin down that filtering still matches on a prefix of name, then state, then city, ignoring case, and that each returned item carries the same field values as its source. It should also confirm that each of the three click listeners still starts its activity and applies the right_in and left_out transition. Beyond that, the build itself is the main check, and it should compile cleanly with no new errors.